The generated-style binding classes for our screens (category filter, category deals, tag deals, hotel filter and others) find each child view through `a_2.a`, a helper with an unclear name imported from an unrelated `com.microsoft.clarity.r3` package. Nothing in our view layer should depend on that package. The lookup is hard to read and could break if that library changes. The binding classes should find their child views through the standard AndroidX view-binding lookup. Binding must behave as it does today: every view that exists is bound, and a missing view still ends in the existing missing-view error path.

In `ActivityCategoryFilterBinding`, the bind method works through a labelled `missingId` block. For each field it assigns `id` to the resource, passes `rootView` and `id` to `a_2.a`, casts the result to the declared type (`AppBarLayout`, `MaterialButton`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `MaterialCardView`, `PriceRangeBar`, `AppCompatSpinner`, `Toolbar`), and breaks out if the result is null. Each check tests only for null, so `a_2.a` is probably a plain find-by-id that returns null when nothing matches. The name itself tells a reader nothing.

The problem is the import. Our binding classes reach into `com.microsoft.clarity.r3` for a basic view lookup. That ties our UI plumbing to an unrelated package and hides what the call does. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job: it returns the matching child or null. Using it keeps the `missingId` flow unchanged and makes each line state its intent.

I could call `rootView.findViewById(id)` directly instead. That would work, but `findChildViewById` is the helper view binding itself uses. It keeps these classes in line with the library's own conventions and gives every binding one shared lookup call. Writing our own small helper would only add a second unclear helper to maintain.

Casts need care. `findChildViewById` is generic, so the explicit casts in this file are redundant but harmless, and I'll leave them in. `FragmentHotelFilterBinding` has no casts and relies on type inference, and that still compiles with the generic signature. Keeping the casts also keeps the current behaviour for type mismatches. The comment in this file points out that `btn_filter` is bound as a `MaterialButton` here and as a `LinearLayout` in the deals binding. If a layout ever gives that ID a view of another type, the cast still throws `ClassCastException` rather than reaching the missing-view path. I'm not changing that behaviour here. The swap only has to keep lookup semantics intact.

The same replacement is needed in every binding that imports `a_2`. That includes `FragmentHotelFilterBinding`, `ActivityCategoryDealsBinding` and `ActivityTagDealsBinding`, the last of which uses nested `!= null` checks on `root` rather than a labelled block. After the edits I'll search the project for any remaining `com.microsoft.clarity.r3` imports or `a_2.a` calls so that none is left behind. I also need to confirm that `androidx.viewbinding` is on the module's compile classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type, for example that the filter card is a `MaterialCardView` and the price bar is a `PriceRangeBar`. A second case should bind a root view that lacks one of the IDs and check that binding fails through the existing missing-ID path rather than returning a partly null binding. Finally, the module should compile with no reference left to the `com.microsoft.clarity.r3` helper, so a later change to that package cannot silently affect view binding.